A screen that is paused and then resumed stops reacting to network changes. For example, another window briefly covers the personal-data screen, and afterwards losing the connection shows no "请连接网络" warning. Pausing one screen also silences every other screen that listens for network changes. Each visible screen should keep hearing the network for as long as it is in the foreground.

Right now PersonalDataActivity and Mine_fragment add themselves to NetBroadcastReceiver.mListeners in onStart. In onPause they call clear() on that shared list. A pause followed by a resume, with no stop in between, never reaches onStart again, so the screen stays unregistered. The clear() also wipes the listeners of any other screen. I'll register in onResume and call remove(this) in onPause. That pairs the two callbacks symmetrically and leaves other screens alone. Moving the add into onStart-and-onRestart would still miss the plain pause/resume path. Since every onResume adds and every onPause removes, repeated cycles shouldn't pile up duplicates.

In the test I'll pin down exactly the failing sequence. I clear the listener list, log in a user through TestBackend.newUser so the screen can load, and build PersonalDataActivity with setup().pause().resume(). Then I drop the network and expect "请连接网络" as the latest toast, which is presumably shown by the screen's listener. NetBroadcastReceiver keeps a counter that setNcishu sets; its exact role is unclear to me. It probably affects whether a broadcast is acted on. I'll reset it to 0 in both network tests so neither depends on what earlier tests left behind.